The export should report its outcome to the user exactly once. A toast should say whether the export succeeded. The result should then be marked as handled, so it does not show again on recomposition. Today the dispatcher still expects the export view model's old message type, so the export result is never acknowledged properly.

ActionDispatcher2 is a function reference that switches on a kind. Kinds 3 and 6 both cast the argument to ExportViewModel.Message, null-check it with getClass, and then call ExportViewModel.messageHandled. The main screen now collects export.messages and hands an ActionDispatcher2 of kind 3 to StatefulAction of kind 19. What arrives at kind 3 is therefore the export's result. messageHandled probably now takes an ExportResult. That means the cast to ExportViewModel.Message no longer matches and would fail at the call.

I'll change only the cast type to ExportResult in both kind 3 and kind 6. I keep the getClass null check and the unit return as they are. I'm not adding a new kind, because the reference shape for kinds 3 and 6 already fits. Other callers that still build kind 6 need a look to make sure they pass an ExportResult. A test should drive kind 3 with an ExportResult and check that messageHandled receives the same object.